The bid screen's click handler reaches into the activity through misleading names. The adapter for the queued bid rows is reached through `unusedAdapter`, and the three SP/DP/TP flags sent with a type-10 combination request are reached through `unusedText1`, `unusedText2` and `unusedText3`. These names say the values are unused, but they drive the row list and the request body. That makes the add and submit paths hard to follow and easy to break. The handler should refer to these values by names that say what they hold, with no change in behaviour.

Today `GameBidClickListener` rebuilds a `BitFormAdapter` each time a row is added and assigns it to `pos.unusedAdapter`. That name is only a delegated property on the activity that forwards to `bitFormAdapter`. Mode "2" is paired with `CloseBidFormClickListener` for rows that carry a close number. Mode "1" is paired with `BidFormClickListener` for rows that have only an open digit. The combination request reads `sp_flag`, `dp_flag` and `tp_flag` from `unusedText1..3`, which the radio listener sets to "1" or "0". So the "unused" names are heavily used, and the alias layer on `Game_bid` hides what the code is really touching.

I want to remove the aliases rather than keep them as documentation. The activity already has a real `bitFormAdapter` property. Keeping `unusedAdapter` as a `by this::bitFormAdapter` delegate only adds a second name for the same slot. For the flags there is no underlying property to point at, so I rename the vars themselves to `spFlag`, `dpFlag` and `tpFlag`, and the radio listener writes to the same names. The alias block on the activity goes away at the same time: `gameModel`/`sessionType` become `bidMode` directly, and `textView5`/`text4`/`textView6` become `totalBidAmount`/`walletAfterBid`/`sessionName`. That means `GameBidCallback` and `PossibleBidsCallback` need matching edits.

Behaviour must stay identical. The same adapter instance is set on `addList` before its click listener is assigned. The modes "1" and "2" and their listeners keep their pairing. The request property keys and the "0" defaults stay the same. A test should add an open-only row and a close row and check which listener type the adapter carries. It should also toggle each radio group and confirm that the combination request sends the right flag values.